The payment API interface and its sibling provider interfaces declare their return streams with an unclear type `n` from `io.reactivex` instead of RxJava's `Observable`. Callers and implementations should see the standard stream type, so the API reads clearly and behaves like ordinary RxJava code.

Today `PayApi` imports `io.reactivex.n`, and all four methods return `n<...>`: `getVipPay`, `queryPayStatus`, `getVipTypes` and `getServerTime`. It is unclear what `n` is meant to be. The familiar stream type in that package is `Observable`, and implementations and callers probably work in terms of it. So I point the import and every return type at `Observable`, keeping each generic argument exactly as it is. I choose `Observable` rather than `Single` or `Flowable`, even though most of these calls look like single responses, because switching the stream kind would change what subscribers rely on. That is a separate decision. The documented quirks stay as they are: `queryPayStatus` still yields the bare `BaseHttpResponse`, and `getServerTime` still takes a String timestamp.

The same substitution applies across the other provider interfaces, such as `AllListApi`, `CollectApi`, `UserService` and `SplashService`. I leave `saveUser` returning void. Implementing classes and call sites still need a look so their declared types match. A test should confirm that implementations compile against these signatures and that subscribing to, for example, `getVipTypes` delivers the list.